Some shapefiles already store their coordinates in latitude/longitude, so a reader for them has no raw-data coordinate converter. Today, asking such a reader for shape coordinates or extents in lat/lon fails instead of returning the data. When no converter is set, the lat/lon accessors should return the reader's coordinates unchanged. The underlying data is already in the right form, so these calls should just work.

In the abstract vector reader, every "as LL" path fetches getRawDataCoordinateConverter() and calls XYToLL on it without a null check. That covers geShapefileExtentsLL, the private convertToLLInPlace helper, and getShapeCoordForPointAsLL. A reader whose converter is null therefore probably dies with a NullPointerException. In convertToLLInPlace that may happen inside the WorkPool task and come back wrapped in an ExecutionException. The fix is to treat a missing converter as an identity transform. geShapefileExtentsLL returns the extents unconverted, convertToLLInPlace returns before submitting any work, and getShapeCoordForPointAsLL skips the conversion call. I could install a pass-through converter instead, but that would mean building an ICoordinateConversion object. A null check on the value the code already fetches is simpler, and I check it once per call rather than per point.

getShapeCoordsAsLL probably goes through convertToLLInPlace, so the one guard should cover it. I still need to check that. A test should build a ShapefileVectorReader over a small basin file, set the converter to null, and assert that getShapeCoordsAsLL gives back the exact closed square in lon/lat, with the first point repeated at the end.